The FileItem flag named `directory` is true for ordinary files: media entries, hidden gallery files and collected paths. Anything that reads it, including the file list adapter's checkable test and view-holder setup, reads as if it were about folders. The name should say what the flag means, so readers stop misreading the file/bucket split, with no change in behaviour.

Today `FileListAdapter2` returns `fileItem.directory` from its checkable test, and it builds and reuses a `ViewHolder` only when that flag is true. It also logs the flag under the text "fileItem.isFile()". Every builder I can trace sets the flag to true for a single file. `TypeListItem` counts such an item as one file and otherwise adds `childCount`. The path lookup in `FileHelper` returns null for flagged items, which fits flat files, not buckets. So the field carries "is a file", and the name `directory` inverts its meaning.

I rename the field to `isFile` and keep the boolean values as they are, rather than flipping every assignment and test to keep a "directory" name. Flipping would touch more logic and risk sign errors. The rename must reach `FileItem` and its `Builder`, the parcel read/write, `compareTo`, `FileListBaseAdapter`, `FileHelper`, `DispatchConsumer`, `FileItemCollector` and `TypeListItem`, along with the comments that say "directory". Parcel field order stays the same, so parcelled data should still read back correctly. I still need a search for any other readers. Tests should check that a parcel round trip keeps the flag, that sort order still puts flagged items last, and that only flagged items are checkable in the adapter.